The Scheduler still refers to sprite groups through the old list type, its items field and the old SpriteManager.iterating counter array. The rest of the code, including SpriteManager, GameData.currentGroup, CooldownManager and ChartScheduler, is moving to a shared group type and shared per-group reference counts, so the Scheduler no longer lines up with them and will not build. It should use the same group type, element field and counter array as everything else. Every group walk must keep exactly the same behaviour, so the day and night scheduling stays the same.

Each scheduling routine in this class saves the caller's slot, sprite and current group first. It then walks one or more of SpriteManager.groups and puts them back at the end. Every walk follows the same pattern. It takes the group at a fixed index and increments SpriteManager.iterating at that index. It loops from 0 to group.size and skips entries equal to -1. For each other entry it sets GameData.currentSprite and looks up the Level, then calls a SpriteCommands method such as setSpriteRange, setSpriteFrameRange or playAnimation. Afterwards it decrements the counter and clamps it at 0. The saved group is held as an IntList, because that is what GameData.currentGroup has been.

The trouble is that the group container and its bookkeeping are being unified across the project. In CooldownManager the same walk now reads SpriteManager.groups, SpriteManager.groupRefCounts and group.values, and ChartScheduler holds its groups as ObjectGroup. GameData.currentGroup is presumably becoming an ObjectGroup as well. The Scheduler is one of the places still on the old names, so its local group variables, the prevCG snapshot, every items access and every iterating increment and decrement all have to follow.

I'm keeping this a straight rename: IntList becomes ObjectGroup, items becomes values, and iterating becomes groupRefCounts. The code almost begs for a helper, since the increment, loop, skip -1, decrement and clamp block appears many times. I'm not extracting it here, though. The walks differ in small but important ways. The group 16 walk makes each member the current slot and restores the outer slot after each one. The group 6 walk nests a walk of group 0 inside each member and restores currentSprite afterwards. Group 8 is walked twice, once for frame ranges and once for animation, with the group 16 walk between them. Folding these into one helper risks changing the order or the restore points. That change is better made by itself, where it can be reviewed as a behaviour change rather than mixed into a type swap.

Edge cases to keep as they are: the clamp at zero after each decrement, and the -1 sentinel skip. The Y argument is still passed negated. In the group 6 walk, the inner group 0 count has to be raised and lowered inside each outer iteration. CooldownManager also filters entries through SpriteManager.removals, but the Scheduler has never done that. I won't add it, because it would change which sprites get rescheduled.

Beyond this file, the imports probably need to drop IntList and pick up ObjectGroup, depending on which package the new type lives in. I also need to confirm that GameData.currentGroup is declared with the new type, or the prevCG assignment fails. ObjectGroup must expose size and a values array of int-compatible entries, since they are compared with -1 and assigned to currentSprite. That still needs a look. Any remaining callers of SpriteManager.iterating elsewhere must also be moved, or removed if the old array goes away.

A test should check that after each scheduling routine, every groupRefCounts entry it touched is back at its starting value and never negative. It should check that entries of -1 are skipped, and that currentSlot and currentSprite are restored after the slot-swapping group 16 walk and the nested group 6 and 0 walk. It should also check that both passes over group 8 still run in order. The most basic check is simply that the project compiles against the unified group API.